The collection-folder picker has fallen out of step with the reworked collection layer. A newly created collection is now announced as a collection rather than as a ready-made folder. The folder list endpoint returns collection entries, and the response cache no longer takes the extra boolean argument. As a result the picker's view model no longer fits these sources. The picker should still list cached folders while the first page loads, then the paged folders, and should append a newly created one right away, with the same id, name, item, descriptor and saved state in every case.

The view model builds its state from three sources. It listens on the event bus for a `FolderCreatedEvent`, appends `it.folder` and publishes the list. On the first page it reads `List<Collection>` from `Cache.loadFromCache(true, Cache.Type.RESPONSE, cacheName)`. It skips entries with a null or empty id and builds a `Folder` from each entry's id, name, itemId, descriptor and isSaved. For each fetched page it adds `data.results` straight into `folders`. Once the event becomes `CollectionCreated` carrying a `collection`, and the page results are collections instead of folders, the first and third paths no longer produce folders. The cache call also has to drop the leading `true`. The collection fields are now reached through accessor functions such as `getName()`, `getItemId()`, `getDescriptor()` and `isSaved()`, so the old property-style mapping needs updating too.

Three places now need the same collection-to-folder conversion, so I'll write one private extension, `Collection.toFolder()`, and use it for the cache path, the event path and the page path. A single conversion keeps all three sources consistent, instead of three hand-written `Folder(...)` calls drifting apart. I'll import `CollectionCreated` under the alias `FolderCreatedEvent`. That keeps the `is` check and its surrounding code readable without renaming through the file. I still need to confirm the alias resolves cleanly and that nothing else in this file depends on the old event's `folder` field.

Some edge cases stay as they are. Cached entries with a null or empty id are still filtered out. The event path and the page path apply no such filter, which is unchanged behaviour. The default folder is still created and placed first. A test should check three things: that a created-collection event appends a folder whose fields match the collection, that a fetched page yields folders mapped the same way, and that cached entries with a blank id are still dropped.